In the repair app, when a technician enters a settlement amount that is not a number, such as a lone ".", and submits it, the order should not move on. The user should see "金额格式不正确", and the order should stay in its current state with no price recorded. Without this, a bad amount can probably corrupt or advance an order.

The amount sheet opens from item_service_btn4 on a service row. Its submit button is dialog_btn_sunbit, which reads dialog_et_money. I suspect the handler parses the text, and it either crashes on input like "." or sends it to the server anyway, so the order probably advances or gets a bogus price. I'd validate the input in the dialog before any request and show the 金额格式不正确 toast. Relying on a server rejection would still risk a half-applied step, and a plain empty check would let "." through. I still need to look at the submit handler in the other files to confirm.

The test logs in as the repair user, opens the amount sheet for 京A20205, types ".", submits, and waits for the toast. It then checks that order 205 keeps orderState 3 and has no "price" field, and that the row's step indicators still read "xxx1". That confirms the UI did not move forward either.